The project picker on the invoice screen shows the wrong thing. After you pick a project, the read-only field displays that project's currency code instead of its name, so you cannot tell which project is selected. The client and project pickers are also out of step with the rest of the invoice UI. Their labels and trailing icons come from a separate set of fixed singletons, and their menu items and fields are drawn directly rather than through the shared material wrappers that the currency picker and appearance card now use. The project field should show the project's name, and both pickers should look and behave like the other dropdowns.

DropdownMenuContent is one content lambda with four modes. Modes 0 and 2 fill an open menu with one item per ClientRecord or Project in the selection state. Mode 1 and the fallthrough branch draw a read-only anchored OutlinedTextField and an ExposedDropdownMenu whose content is another instance of this class. In the project branch, the field value is `(selection.value as Project?)?.currency ?: ""`. That is the visible bug. The comment above it says the same, so it is not a stray typo. Switching to `name`, and fixing the comment, makes the field match what the mode 2 items list. A null selection still falls back to an empty string.

The rest of the file talks to Compose directly. It calls `DropdownMenuItem`, `OutlinedTextField` and `boxScope.ExposedDropdownMenu`, and it pulls labels and trailing icons from the DropdownFieldSingletons holder. CurrencyPicker and AppearanceContent are moving to `Menus.dropdownMenuItem`, `TextFields.outlinedTextField`, `dropdownMenu` and `menuAnchor` from the material package, and ValueChangeHandler and KeyGetter now live in `app.handlers` and `navigation`. I'll switch the imports and calls to match, so this file builds against the same layout. I'll keep every positional argument as it is, including flags such as 806903856 and the `6 or ((flags shl 3) and 112)` value, so the call shapes stay the same.

For labels, I'll use the shared ContactFormLabels entries for client and project. For the trailing icon, a fixed singleton can't see the menu's open state. Building `FormContentLambda(expanded, 7)` and `(expanded, 8)` hands the icon the `expanded` state, which probably lets it track whether the menu is open. That beats adding yet another singleton. The project item text likewise moves from ProjectItemText to InfoTextLambda with the same key.

I'll also have `invoke` go through `composer.compose(flags) { ... }` instead of running the `when` straight on the composer. Other content lambdas probably rely on the same wrapper for group and skip handling, and doing it once here is cleaner than managing it per branch. Because the body becomes a lambda, every bare `return` in the branches has to become `return@compose`. A plain `return` would either fail to compile or leave the wrapper early. There are four of them, one per mode, and missing one would be easy.

Some edge cases stay as they are. An empty client or project list still opens an empty menu. Modes 1 and 3 still cast the scope to ExposedDropdownMenuBoxScope without a check. Any mode outside 0, 1 and 2 still lands in the project-field branch. The remembered ItemClickHandler still keys on item and `onSelect`. Its constructor is (item, viewModel, selected, expanded, kind), so I should confirm the argument order at these call sites lines up, rather than assume it does.

For tests, the key check is that picking a project shows its name, not its currency, in the anchored field, and that a null project shows an empty string. A UI test should also confirm that each picker opens, lists its items, closes on dismiss, and closes after a selection. It should check that the trailing icon responds to the expanded state, and that choosing a client clears the selected project in the view model.